ClusterConfigResponse.hashCode() throws a NullPointerException when apiBaseUrl or bllBaseUrl is null, for example in a partially populated response. Hashing an instance, or putting it in a set or map key, should never crash, and it should stay consistent with equals.

Right now hashCode starts from apiBaseUrl!!.hashCode() and folds in bllBaseUrl!!.hashCode(). Those two fields are nullable properties, so any instance missing either URL blows up the moment it is hashed. That can happen when it goes into a HashSet, is used as a map key, or is logged through something that hashes it. The other two fields, ssoConfig and requesterTypes, already use the ?.hashCode() ?: 0 pattern. The fix is to treat the URLs the same way, so a null contributes 0, and to keep the 31 multiplier and the field order. I'm matching the existing null-safe style rather than reaching for Objects.hash, so the hash values for fully populated objects stay unchanged.

The comment needs updating so it no longer describes the !! behaviour. equals probably already compares these fields null-safely, and that is worth a quick check to be sure two instances with null URLs compare equal. A test should build instances with null apiBaseUrl and null bllBaseUrl, confirm hashCode doesn't throw, and confirm that equal instances give equal hashes.